The user home audio list presenter no longer fits the shared paging presenter it extends. That base class now uses different names for the request hook and for the cursor and next-page state. The audio tab should build and page exactly as before, with refresh and load-more both still working, in line with the other list presenters.

Today UserHomeAudioPresenter overrides provideObservable. On refresh it resets mPageCallback to an empty string, clears the gathered lists and sends direction 0. Otherwise it sends direction 1 with the saved cursor, and it always asks getMyAudioInfo for 20 items for userId. convertItems then copies pageCallback and hasNextPage from each response into mPageCallback and mHasNextPage. The paging base probably now expects the override to be called requestData and keeps its state in cursor and nextState, so the old names no longer line up. The topic-tag video presenter is moving to cursor and nextState in the same way.

I could keep aliases for the old names in the base, but that leaves two sets of state that can drift apart. Following the rename keeps the base class as the single source of truth. The behaviour must stay the same: refresh still clears the cursor and the list before the request is built, so the first page goes out with an empty cursor. A test should check three things. A refresh sends direction 0 with an empty cursor and empties the list. A load-more sends direction 1 with the last pageCallback. The hasNextPage from each response ends up in nextState. Any other subclasses of the paging base probably need the same rename, which still needs a look.